The class in com.baidu.ugc.dimen that holds drawable resource ids is called Drawable2. The name is unclear: it says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Its siblings have descriptive names such as DimenIds, LayoutIds and ColorIds. The class should get a name that matches that convention, and every caller should move to it, so the resource constants are easier to find and read.

Every drawable reference in this activity goes through Drawable2. That covers the speed panel background, set with bg_39383e_80_2corners, and the icon_add_transition order that is restored on timeline items whose clip is cleared or missing. The class holds only integer ids, and its header comment explains that removing a name shifts the values after it. Renaming the class touches none of those values. The only problem is the name, which sits oddly beside DimenIds, LayoutIds and ResourceIds. I'll rename it to DrawableIds to match. I considered keeping Drawable2 as a deprecated alias that forwards to the new class, but that would mean duplicating every constant or subclassing a final class. That is noise for a rename inside one codebase.

Since this is a pure rename, the new class keeps the same package and the same constants with the same values. Only the class declaration and its references change. In this activity that means the import and three call sites. Other users need the same edit, including MultimediaEditUtils, TransitionManager, MultiMediaTimelineAdapter, StickerEditLayout, LocalCoverLoader, FilterController, ResolutionAdapter and SelectTimeEffectView, and probably more. A project-wide search for Drawable2 should come back empty afterwards, including hits in reflection strings or build config, which still need a look. The compiler is the main test here. Beyond that, a quick check that a few constants keep their numeric values would confirm nothing shifted.